The calendar page editor downloads text-placeholder fonts through a one-line forwarding helper in the utils file whose parameter labels make the argument order easy to get wrong. Callers should use the font downloader directly, passing the font name and template id in the order it expects, so the right font is fetched and applied.

Today, when a text placeholder in CalendarEditPageFragment needs its font, the code calls downloadFont with the font URL, then the template id as productID, then placeholder.fontName, the activity and a ZipFileCallback. downloadFont only forwards those five values by position to downloadFonts. That layer adds nothing, and its productID-then-fontName labels hide the order the real downloader wants. The utils file is dropping the wrapper, and its MainActivity import with it, so this call site has to switch.

I am calling downloadFonts directly and passing the font name second and productDetails!!.template!!.id third. I still need to check that downloadFonts really takes the font name before the product id. Both are nullable strings, so the compiler will not catch a swap. Every other caller of downloadFont also has to move. A test should assert that the callback gets a font file for the placeholder's font name inside that template's font folder.